When a planning-radius service flow is updated, it reappears in the wrong position in the startup flows list: it lands one slot earlier than where it was, except at the first slot. Also, if the flow has no services, a null flow is stored and sent to the server. The updated flow should keep its original position, and a flow with no services should not be sent at all.

In sendData, the flow is removed from startupFlows at index and appended to flows, which go through app.dh.updateStartupFlows. The flow is then reinserted into startupFlows. First, though, index is decremented whenever it is non-zero, on the assumption that it "goes back one slot". Removing and then reinserting at the same index already restores the original position, because add(index, …) shifts later elements back. So the decrement moves the flow up one place, which is a bug. I'm dropping the decrement and updating the comment so it says the flow returns to the slot it came from.

Separately, setPlanningRadius returns null when the flow has no services, and its own doc comment admits sendData would then store a null flow. Both callers pass the result straight in: the saved-radius path taken when radius>0 and not the change button, and the dialog's onRadiusSelected callback. I'll guard each of them with a null check. I prefer this to putting the check inside sendData, because sendData is only meant to handle a real flow. I'll also trim the doc comment. A test should show that updating the flow at index 0 and at some later index leaves startupFlows in the same order, and that a flow with no services sends nothing and stores nothing.